The activity-save fragment and its comment-editing dialog name their inflated data-binding objects with cryptic abbreviations (`esab`, `esadb`). These are hard to read and hard to search for. Give them a clear, conventional name so the view-creation code is easier to follow. Behaviour must stay exactly the same.

In `ActivitySaveFragment.onCreateView` the result of `DataBindingUtil.inflate` lands in a local called `esab`. The code then sets the `ActivitySaveViewModel` and `SocialConnectViewModel` singletons on it and returns its root. `ActivitySaveDialogFragment` does the same with a local called `esadb`, except that it sets only the `ActivitySaveViewModel` singleton. Nothing explains the abbreviations, and they add noise next to otherwise readable code. The plain name `binding` states what the object is without repeating the type name.

This is a local rename only. Each variable lives inside a single method, so nothing outside those methods is affected. The order of inflation, analytics reporting, view-model assignment and the Facebook/Twitter checks stays the same. I'll apply the same name in both fragments for consistency. No new test is needed beyond confirming that both screens still inflate and bind their view models as before.